This session listener still refers to the string helper through an unclear dollar-sign name that ties it to an unrelated credit wellness activity. The helper is becoming a standalone class in the same package, so this listener needs to refer to it that way. The broadcast and its required permission string must come out exactly as before.

Right now the listener imports CreditWellnessProgramsActivity$StringSlicer. In the branch that does not set divisor to 1, it calls the no-argument substring() to get divisor and seed, with offset as offsetBase times offsetFactor. It then calls substring(offset, …) and, when seed * 5 % divisor is nonzero, substring(29, "") to build the text appended to permission for sendBroadcast. The dollar-sign name makes the helper look owned by an activity it has nothing to do with. Since the helper is becoming its own top-level StringSlicer in com.beltera.mcs.views.creditwellness.program, the old name stops resolving and every caller has to move.

I only swap the import and the three call sites. The arguments, the ternary and the branch logic stay as they are, so divisor handling does not change either. I do not keep the old import as an alias or route it through the activity, because that keeps the coupling I want gone. Other files also need the same update, such as OndotJSONUtils, OnDotDatabaseUtils, OptimiseImage and AppTourActivity, along with the LabelStringDecoder and StringDecoder renames. A search should confirm no dollar-sign references are left. A test should check that the permission string passed to sendBroadcast is the same before and after.